The InfoViewTemplate view misbehaves when it is reused or updated. Its selected state isn't recorded like a normal view's. A video from an earlier update can keep playing or react to selection after the view is rebound. An unresolvable animation background color can crash it. Rebinding and selection should behave cleanly.

The override of setSelected in InfoViewTemplate only starts or stops mVideoView and never calls the superclass. So the FrameLayout's own selected state, and anything that depends on it, like state-list drawables or isSelected checks, never updates. Calling super.setSelected first keeps the framework in sync and leaves the video handling as it is. In the update path, mResourceContainer.removeAllViews() drops the old video view from the hierarchy, but mVideoView still points at it. A later selection change would then start or stop a detached player that may still be playing. Before clearing the container I stop mVideoView and set it to null. Just nulling the field wouldn't be enough, because the detached player could keep playing.

For the animation background, getColorResource returns an Integer. It can probably be null when neither the name nor the fallback resolves, and unboxing it into setBackgroundColor would throw. I only apply the color when it is non-null, and otherwise log through the global logger with the color name, the same way the file logs other failures. Tests should cover three things: isSelected reflects setSelected, rebinding stops the previous video, and a missing color leaves the animation view's background untouched without throwing.